The payment data mapper no longer compiles against the updated TransactionRequest3 builder: several of its fields now have different names, and some now take long values instead of integers. The mapper must fill the builder again with the same currency, exponent, item and quantity data as before.

Today the mapper assigns the source's currency code, its amount exponent, and the item's name, price, quantity and quantity exponent straight onto builder fields named currency, amountExponent, name, price, total, quantity and quantityExponent. The builder has changed, so those assignments fail. The currency now goes into currencyCode and the quantity exponent into quantityScale. Both probably expect a Long, while getCurrencyCode and getQuantityExponent return Integer values that may be null. So I convert with longValue and keep null as null instead of unboxing. Unboxing a null would throw, and a null currency or exponent should still mean "absent".

The other fields take the same values under their new names. The amount exponent goes into scale, the name into productLabel, and the price into productPrice. The slot that used to be total gets the price, as it did before. Its new name, pageNumber, is unclear, so I need to check that it really is the total field. A test should build an item with a currency, exponents and a price, and check each builder field. It should also cover a null currency and a null quantity exponent, which should produce null rather than an exception. The tax-rate mapping further down still needs a look in case TaxRate3 changed as well.